The LingCast telemetry session, which follows each spoken segment from audio sent through ASR, translation and TTS, is declared under the name of an unrelated page cache guard. Its methods carry page-cache names as well: the call that starts a trace reads as recording a page view, and the calls for audio reset, resume and sample-rate changes read as load, save and evict. The SDK entry point and the audio callbacks use these names, so the code is hard to follow and easy to misuse. The type and these methods should be named for what they do. Behaviour must not change.

TmkTranslationSDK owns one telemetry session. It is stored in telemetrySession under lock, handed out by getOrCreateLingCastTelemetry, startNewLingCastTelemetrySession and snapshotLingCastTelemetry, and passed as pageGuard or cacheGuard through the create-channel paths: join, source-side start and the immediate non-source commit, including their timeout and error handlers. The field and those parameters are all typed PageCacheGuard. lingCastTelemetryStartTrace reads the snapshot and calls recordPageView with the trace id and the listener's mode and engine names. The class's own header comment already calls it the LingCast telemetry session and describes one trace record per spoken segment. So only the names are wrong.

That mismatch is the whole problem. A reader who meets recordPageView inside a method called lingCastTelemetryStartTrace, or evict(sampleRate) inside setSampleRate, has to open the class to learn that nothing is being paged or evicted. I plan to rename the class after what it is and rename the methods to match: recordPageView becomes startTrace, markLoaded becomes recordReset, markSaved becomes recordResume, and evict becomes setSampleRate. The method bodies stay the same. Reset and resume still emit their "reset" and "resume" session events, and the sample-rate method still stores the rate and emits "sample_rate".

A typealias or a thin wrapper carrying the new name would be less churn, but either one keeps the misleading name alive as a second public spelling, and callers would keep drifting between the two. A straight rename is cheap because the compiler finds every use. In this SDK object that covers the import, the KDoc at the top that says failures release the guard, every handler parameter type, the field, the three factory and snapshot functions, and the one startTrace call. For now I keep the local parameter names pageGuard and cacheGuard, and the comments that still mention savePage. Renaming those would only widen the change without changing meaning. They can be tidied separately.

Nothing about concurrency changes. The only edits in the lock-guarded code are the type names. getOrCreateLingCastTelemetry still reuses an existing session and updates its context, or builds a new one that copies the SDK's enabled flag. startNewLingCastTelemetrySession still swaps the field under the lock and takes the previous session. The snapshot still returns a reference that may be ended concurrently. Telemetry is still opened only for the OFFLINE default mode in createChannel, so pageGuard stays null otherwise and the null-guarded calls keep skipping.

Outside this object, the class file moves to its new name. The audio callbacks JoinCallback and ChannelEventForwarder call markLoaded, markSaved and evict, so they need the new method names. JoinCallback also reads the static logTag through the class name, so that reference changes too. Other methods such as loadPage keep their names. Anything else that imports the old type or calls the old methods will fail to compile, which is how I find the rest. Probably a few more call sites exist in modules I haven't opened yet, so the build is the checklist.

For tests, the existing telemetry tests only need their references updated. It is worth pinning down that startTrace with a blank id or on a closed session records nothing, that recordReset and recordResume emit the "reset" and "resume" events, and that setSampleRate stores the rate and emits "sample_rate". On the SDK side, one test should show that getOrCreateLingCastTelemetry returns the same instance on a second call and that a freshly created session inherits the enabled flag. Another should show that startNewLingCastTelemetrySession replaces the stored session.